The "PUSH_PANEL_ANIMATION_END_PUBLISHER" key on the sticker editor presenter's accessor is typed as VideoDetailViewModel. The field it reads and writes, mPushPanelAnimationEndPublisher, is a publisher. Anything fetching or supplying that value through the accessor gets the wrong type. The accessor should expose the field as the publisher it actually is, matching how the sticker draft presenter is wired.

Today StickerEditorPresenterAccessor registers "PUSH_PANEL_ANIMATION_END_PUBLISHER" as an Accessor<VideoDetailViewModel>. Its get returns stickerEditorPresenter.mPushPanelAnimationEndPublisher, and its set assigns a VideoDetailViewModel into that field. The key name and the field name both point to an animation-end publisher, so the declared type is probably a copy-paste error. Callers working through the accessor would cast to the wrong type, and a mismatched field type would not compile. The draft presenter's injector reads the same key and currently casts it to VideoDetailViewModel too. So I fix that injector together with the accessor, casting to PublishSubject and keeping its null check and message as they are.

I'll use io.reactivex.subjects.PublishSubject as the accessor's type parameter and drop the VideoDetailViewModel import. The injector will also use the raw PublishSubject without a generic argument, so I do the same here to match the shared key. I'll rename the setter parameter to pushPanelAnimationEndPublisher so it reads clearly. The field declarations on the presenters probably need to be PublishSubject as well, and I still need to check them. A test should register the accessor and set a PublishSubject under the key. It should then assert that get returns that same instance and that the injector assigns it to the draft presenter without a ClassCastException.